On the case home list, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. A response that arrives after a refresh or filter change can also land in the new list. Failed pages should be retried, and stale responses ignored.

The list request reads `pageNum` when it builds `IncidentTaskListApi`, and `onSucceed` then trusts that whatever comes back belongs to the current list state. Two things break that. If a load-more fails, `pageNum` has probably already been incremented by the caller, so the next load-more asks for the page after the failed one and a page silently goes missing. And if the user pulls to refresh or changes a filter while a load-more is in flight, the old page's data arrives and is appended to, or replaces, the fresh list.

I capture the requested page in a local `page` before building the request. In `onFail` I roll `pageNum` back to `page - 1`, but only when `page > 1`, because page one has nothing to roll back, and only when `pageNum` still equals `page`, so I don't clobber a reset that happened meanwhile. In `onSucceed`, if `pageNum` no longer matches `page`, I just call `finishLoadMore` so the footer doesn't spin, and drop the data. Tests should cover a failed page 2 followed by a retry that asks for page 2 again, and a late page-2 response after a refresh that leaves the list unchanged.